The create page is out of step with the other screens. It still extends the old analytics base and sets up its bars through a helper called BackgroundExecutor. That helper's method names describe toolbar items, such as back button, title, menu and icon, but the values passed to them are colour resources. The deep-link path check also relies on a helper with an unclear name. The page should use the same base activity and bar setup as the rest of the app, so its behaviour is readable and consistent.

Right now CreateActivity extends Analytics and overrides setupToolbar. That override gets a BackgroundExecutor and calls setBackVisible(false), setTitleRes with a colour-looking resource id, setMenuVisible(false), setIconRes with a second colour-looking id, then apply(). Nothing about that reads like status-bar work, even though the first id is the same colour id the other pages pass to their status bar colour setters. The other activities are moving to a new ImmersionBar-backed StatusBarHelper, with the bar hook named setFullScreen, and two of them are also moving to BaseToolbarActivity. This page should follow the same pattern.

I'll switch the superclass and rename the override to setFullScreen. The helper calls map across in order. setLightStatus(false) means light icons on the bar. setBarColor takes the first id and becomes the status bar colour. setFitsSystemWindows(false) stops the content being padded. setNavigationColor takes the second id. apply() then initialises the bar. StatusBarHelper offers several equivalent factories, and I'll use getInstance because it matches the existing call shape. I could fold these into a shared default in the base class, but the pages differ slightly in which setters they call, so I'll keep each page explicit.

For the deep-link check I'll use Kotlin's StringsKt.contains(path, "create", false). It is a plain case-sensitive substring test and replaces the call through the unclearly named helper with its default-argument mask. A null path still returns null before the call. A test should check three things: a path containing "create" passes, a null or unrelated path returns null, and opening the page applies the expected bar colours.